Several methods in the function-permission tree code use throwaway names like temp, tmp, tempDS1 and tempDS2 for values that each have a clear role: a node being added to the assigned tree, an entry of a related permission, the role-to-cloud/app dataset and the role-to-entity dataset. That makes the joins and node building hard to follow and review. Rename these locals and the matching getFinalDS parameter so each says what it holds, and drop the needless single-entry map used to add one key to the app and cloud node maps. Behaviour must stay exactly the same.

The code works but reads badly in a few places. In the loop that collects independent-permission nodes, a map called temp is filled with id, parentid, isParent and text and then added to toAddAssignedNodes. In the related-permission loop, each element of the entryentity collection is called tmp, and it is read four times for permitemid, entitytypeid.dentityid, entitytypeid.id and app.id. In the dataset method, tempDS1 is the join of rolePermDS with cloudAppDS on rolepd_appid/app_id, and tempDS2 is that result joined to entityDS on rolepd_entnum/entd_num. tempDS2 is then passed to the static getFinalDS, whose parameter is also named tempDS2. Someone reading getFinalDS on its own has no idea what kind of rows it gets.

The fix is renaming, not restructuring. temp becomes toAddNode, matching the list it goes into. tmp becomes relatedEntry, since it is an entry of the related object. tempDS1 becomes roleCloudAppDS and tempDS2 becomes roleEntityDS, named for what each join adds to the role permission rows. The getFinalDS parameter becomes roleEntityDS too, so the call site and the method use the same name. All of these are locals or parameters, so no caller outside this file depends on the names, and Java call sites pass by position.

One spot is more than a rename. In the node-map update, a local temp is declared, set to a fresh one-entry LinkedHashMap holding entityNodeId to entityName, and merged into appNodeInfos with putAll. The same is done again for appNodeId to appName into cloudNodeInfos. Putting the one pair directly with put does the same thing: putAll of a single-entry map is a single put, and both maps are LinkedHashMaps, so insertion order is unchanged. That includes the case where the key is already present from the copied old info, where the value is overwritten and the position kept. Once both uses go, the temp declaration is unused and I drop it. I keep the existing comment there about not mutating the inner maps shared with fieldNodeMap. That concern is already handled by building new appNodeInfos and cloudNodeInfos maps, and direct put on those does not change that.

I looked at whether to go further, for example pulling the node-building into a helper or merging the two joins into one expression. Either would touch behaviour-adjacent code such as join order, dataset lifetimes and the finally block, for no gain in this task. So I only rename and keep structure. The finally block must close the renamed variables, and closeDataSet should still get all seven datasets in the same order. The select column lists and join keys stay as they are.

Edge cases are about making sure nothing moved. The renamed datasets start as null before the try, exactly as before, so closeDataSet still sees nulls if an early query throws. The comma split of permitemid and the lookups through permIdNumberMap and permIdName read the same fields, only through the new variable name.

Tests should pin down that output is the same. For the assigned-node path, given an appId/entityNum/permItemNum in allIndependentPerm, the added node should still have id entityId|permItemId@appId#permItem, parentid entityId|entityNum@appId#entity, isParent false and the item name as text. For the node-map update, app and cloud entries should keep earlier children in order, with the new child last. For getFinalDS, a small joined input should give the same columns and sort order.